The pagination list sometimes loses a page that has just arrived. About 200 ms after a page is requested, the footer row is written from a different thread than the page's answer. If the page lands in between, it gets overwritten, so the feed shows only its loading row and never its items. Every page that arrives must survive the footer update.

Also, when loading finishes and there is no finish footer, the loading and error rows should be cleared.

Today the footer collector in PaginationDataSource runs on the debounced stateFlow. It reads `list`, keeps the items accepted by filterItemsPredicate, adds the footer for the new state, and assigns the result back to `list`. That read and write are two separate steps. loadPage writes its page into the list from another thread, and if it does so between them, the footer's stale copy replaces it. A lock would be one way to close that window. Since the list already lives in listFlow, I'd rather have listFlow.update do the write: its compare-and-set retries the block on the list as it stands, so a page written meanwhile is read again rather than lost. This only works if the when expression returns a value instead of assigning to `list`. The `else` branch, which used to do nothing, must now return `current` unchanged.

The block can run more than once, so filterItemsPredicate may be called again on a retry. It must stay free of side effects. I'm also changing State.Finish with no finish footer: it now yields the filtered list rather than leaving everything as it was, so stale loading or error rows go away. The rule that a list with no accepted item is kept as it is stays the same.

A test should make the page arrive between the footer's read and its write. It can do this from inside filterItemsPredicate, by completing the fetch and waiting until the page is in `list`. It should then check that the page's items are still there once state is Finish.